The client does not check that the server certificate's name matches the host it connects to, so a certificate from a trusted CA issued for any other name is accepted. The PKCS#12 client certificate file is also opened and never closed, leaking a handle on each load, even when loading fails. Connections should reject servers whose certificate names a different host, and the file should always be released.

When a client certificate is configured, the code opens a FileInputStream on it, loads the "pkcs12" KeyStore and never closes the stream. If load throws, for example on a wrong password, the handle leaks too. A try-with-resources around just the load fixes both paths without touching how the password array is shared with kmf.init. The socket comes from factory.createSocket(addr, port), and only setEnabledProtocols is applied. The default JSSE socket checks the certificate chain against the trust store but does no hostname check unless an endpoint identification algorithm is set. I could write a custom HostnameVerifier, but that only plugs into HttpsURLConnection. Setting "HTTPS" on the socket's SSLParameters makes the TLS layer check itself.

I have to read the current parameters with getSSLParameters, set the algorithm, and write them back after setEnabledProtocols. setSSLParameters applies only the fields that are set, so starting from a fresh object would not drop the protocol list. The check runs against the host the socket was created with. If addr is an IP literal, the server certificate probably needs a matching IP entry. Someone should look at whether callers pass names or addresses. A mismatch shows up as a handshake failure on first I/O, which probably lands in the existing IOException handling that sets SSL_ERROR_SYSCALL. That path still needs a look. Tests should confirm a server whose certificate names another host is refused, a matching one still connects, and a bad password no longer leaves the file open.